Chinese translations in the framework module's string resources do not reliably take effect. Each Chinese resource entry marks its language with a plain "zh" string. The resources library works with typed qualifiers, so these entries probably either fail to build against it or never match a Chinese locale. The goal is for every Chinese entry to be tagged the way the library expects. A device set to Chinese should then get the "zh" text, and other locales should still fall back to the default strings. The same issue affects the activitypub app module's string accessors, and those need the same correction.

Each accessor in CommonMainString0, such as alert, cancel, the duration_* entries, empty, the feeds and image entries, ok, retry, skip and unknown_error, builds a StringResource from two ResourceItems. One points into values-zh/strings.commonMain.cvr, and its qualifier set is setOf("zh"). The other points into values/strings.commonMain.cvr with emptySet(). Each item carries a byte offset and length into its own file. The properties are lazy, so nothing fails until a string is first requested, unless the compiler rejects the argument outright.

The cause is the type of the qualifier. The library provides LanguageQualifier in org.jetbrains.compose.resources, which probably means ResourceItem expects qualifier objects rather than bare strings. Even if a string slipped through somehow, the code that picks an item for the current environment probably compares against LanguageQualifier values. A raw "zh" would never match, and Chinese users would silently get the default text. In either case the entry is not described in the form the library understands.

The fix is to wrap each language tag as LanguageQualifier("zh") and add the matching import. I could introduce a shared constant or a small helper for the zh qualifier set to avoid repeating it across many accessors. However, every accessor in this object, and in the activitypub.app lambda classes, spells the item out inline. Keeping that shape makes each entry easy to compare against the cvr layout, and it keeps the file consistent with the other modules. So I write the qualifier inline at every site.

Some things stay exactly as they are. The default items keep emptySet(), or setOf() in some of the activitypub lambdas. An empty set needs no element type at the call site, and it is what marks the fallback. Offsets and sizes are untouched, because the cvr files themselves are not changing. I still check a few of them, since the zh and default values often differ, for example duration_week at 25 versus 29 bytes and empty at 37 versus 45. Nothing in this change should disturb those pairs. The id strings and keys, such as "string:alert" and "alert", also stay equal to the property names, as the comment at the top of the accessors requires.

The same correction has to go into the other modules' accessors. That includes the CommonMainString0ExternalSyntheticLambda classes in com.dordazo.fread.activitypub.app, for entries like activity_pub_filter_edit_whole_word, activity_pub_trends_tag and activity_pub_trends_status, plus any further files that still pass a bare "zh". Some of those use named arguments (path, offset, size) with Long literals. Only the qualifier argument changes there. I will search the project for remaining setOf("zh") uses, and for any other language tags written as plain strings, so that none are missed.

A test should resolve a handful of these resources under a "zh" language environment and confirm that the chosen item is the values-zh path with its own offset and size. It should also do the same under a default or English environment and confirm the values path is chosen. One check on a multi-byte case, like permission_write_external_permission_denied (115 versus 135 bytes), would confirm the right range is read from each file. At minimum, the modules must compile against the resources library with the typed qualifiers.